The media mailbox lookup in MediaFilesModule forces callers to pass a group id and a mailbox even when neither applies, so there is no way to leave those filters out. Meanwhile, the bulk media operations accept media id lists that may contain nulls, which is meaningless. The signatures should state what is really optional and what is required.

Today MediaFilesModule declares the mailbox fetch with non-null groupId and mediaBox strings, while isTrash is already nullable. The Retrofit MediaFilesApi behind it is being changed to take both as nullable @Query values. The module's strict types stop callers from leaving those filters unset, so they probably pass placeholder values instead. I'll make groupId and mediaBox nullable in the module so a null flows straight through to the API. I expect Retrofit to drop a null query parameter, but that still needs a check.

The other direction applies to the set-seen call and the two operations that take a mediaBox. Their mediaList is Array<Int?>, yet a null id in a bulk selection makes no sense. I'll tighten it to Array<Int>. Implementations and call sites that build arrays of nullable ints will need updating, probably by filtering or mapping to non-null. A test should confirm that a null groupId or mediaBox is left out of the request, and that the id lists reach the API unchanged.